Selecting an episode in the TV episode list no longer works with the reworked episode-click action and view-model properties. Selecting an episode should again cancel any earlier watch job and start a new playback attempt, so that only one watch job is ever tracked.

Today the selection handler reads the episode straight off the `TvEpisodeItem` field. It reads and writes `watchJob` directly on `ContentViewModel`. It also builds `EpisodeClickedAction` with three arguments, the last one null. `EpisodeClickedAction` is now an ordinary class taking only the view model and the episode, and it implements `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override. From this Java-side handler, the Kotlin properties have to go through their accessors: `getEpisode()`, `getWatchJob()` and `setWatchJob(...)`.

I could wrap the action in another launch lambda, but the action is already a suspend function over the scope. So I pass it straight to `BuildersKt.launch` as the block, the same way `WatchClickedAction` now does with `launch(block = ...)`. The cancel-before-store order stays as it is. A null existing job is simply skipped.

A test should select two episodes in a row. It should check that the first job is cancelled and that `watchJob` then holds the second job.